The object holding the default column measure policy and its remember helper does not compile, because the arrangement, alignment, composer and slot-default names it refers to cannot be resolved. Java callers also need to reach the remember helper as a plain static method.

RememberedValues builds DEFAULT from Arrangement.Top and AlignmentConstants.Start. rememberValue takes an ArrangementVertical and an AlignmentHorizontal and probably keys a remembered policy off the composer and slot defaults. None of those names are imported, so the object fails to compile. I will import the types by the short names the code already uses, rather than renaming every use. Arrangement comes in directly. Arrangement.Vertical, Alignment and Alignment.Horizontal come in under aliases. Composer is aliased as GroupComposer, and a second alias, GroupComposerImpl, points at the same type; it is unclear why both exist, but keeping both costs nothing. ComposerConstants from this package becomes SlotDefaults.

I will also mark rememberValue @JvmStatic so Java code can call it without going through INSTANCE. Kotlin callers are unaffected. I still need to check for Java call sites that use INSTANCE today; those keep working. A compile check should cover this, along with a test that default arguments return DEFAULT and that changed arguments give a fresh policy.